Tappable elements such as the overflow menu button give almost no visual sign that they are being pressed. The press state also cannot be reused on ordinary clickable surfaces that have no menu. I want a consistent press response while a finger is down. The element should shrink slightly, and a faint tint of the theme's primary text colour should cover it, kept inside the element's rounded corners. Disabled elements should not react. Screens should be able to opt into this through a simple clickable modifier so feedback feels the same across the app.

Today `ActionMenus.overflowMenuButton` takes a modifier and handles clicks through `clickable`/`combinedClickable` with a `MutableInteractionSource`. Nothing turns that source's pressed state into something visible. I want the overflow button, and a new menu-less `pressable` wrapper elsewhere that forwards a remembered interaction source and a `pressedScale` defaulting to 0.98f, to share one visual. That wrapper's doc says the scale is clamped to 0.98..1.0; whether the button really clamps still needs a look. I'm also adding `@OptIn(ExperimentalFoundationApi::class)` on the button, probably because of the combined-click API it relies on.

I'll split the visual into two modifiers. `OnClickOrRemove(shape)` is just a clip to the shape, so the overlay never spills past rounded corners. `PressOverlay(interactionSource, enabled, scale)` does the rest and uses `Modifier.composed`, because it needs `collectIsPressedAsState` and `animateFloatAsState`. Those are composable-scoped, and a plain modifier factory cannot hold them. The feedback counts as active only when pressed and enabled, so a disabled element never scales or tints.

The scale animates with `AnimationDefaults.fastSpringSpec()` between `scale` and 1f, applied through `graphicsLayer` so layout is untouched. The overlay is `textPrimary` at 0.08 alpha, drawn after content via `drawWithContent`. It appears and disappears instantly while the scale springs back; that asymmetry is acceptable for a faint tint.

A test should check three things. Pressing shrinks the node towards the given scale, and release returns it to 1. The tint is drawn only while pressed and enabled. With `enabled = false` neither effect happens. The clip should keep the tint inside a rounded shape.